The compose bridge still expects an `EpgController` for its `epg` field and constructor parameter. The controller is now the playlist editor view model, and other code already refers to it under that name through an alias. The bridge should take the view model type directly so the types match across the project.

`ComposeBridge` keeps a public final `epg` field typed as `EpgController` and takes that type as the seventh constructor argument. Elsewhere in the package, `EpgController` is now only an import alias for `PlaylistEditorViewModel`: `StartupLoader` and the logo prefetch extension use it that way. This file is Java, and Java has no import aliases, so it needs the real class name. I change the field and the constructor parameter to `PlaylistEditorViewModel`. I keep the name `epg` and leave the parameter order, the other fields and the assignments as they are, so callers pass the same arguments in the same positions.

I could have added an `EpgController` subtype or wrapper so this file stays as it is. That would leave two names for one object. Retyping the field is simpler. I still need to check that any code calling methods on `epg` finds them on `PlaylistEditorViewModel`, and that no remaining `EpgController` class or import is left dangling. A test should build the bridge with a view model instance and confirm `epg` holds that same instance.